AccountModule still types its module as ModuleBuilder, while the other module holders (ProductRegistry, ModuleHolder, AppModule, ModuleRegistry) and the declaration code now build and expect one shared builder class. The account module should be created and returned as that same class, so its declarations and callers agree with the rest of the app.

Today AccountModule's static initializer casts AccountModuleDeclarations.INSTANCE to a Transform over ModuleBuilder and checks it with Guards.checkValue. It then creates a ModuleBuilder with (false, false), runs the declarations on it, and publishes it through getModule. Declaration code such as FragmentModule now casts its receiver to lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment, a class whose odd name is unclear. It calls read and scope on that receiver. If the account declarations do the same, which is probable, handing them a ModuleBuilder would fail at class load. A module typed that way also can't be passed to anything that now expects the shared builder.

The simplest fix is to follow the pattern the other holders use. I retype the static field, the Transform's type argument, the constructed instance and getModule's return type to the shared class. The (false, false) arguments and the build-then-publish order stay as they are. I'd avoid a wrapper or adapter around ModuleBuilder, because it would keep two module types alive for no gain. Every caller of AccountModule.getModule still needs a look, since its return type changes. A test should load the class and check three things: getModule returns a non-null value, it returns the same instance on each call, and that instance already holds the account definitions.